The book-pop screen's binding class registers its views by raw integer resource IDs. These numbers silently point at the wrong views or miss them when the resource table is regenerated. The views should be looked up by their named IDs so the binding follows the current resources.

ActivityBookPopBindingImpl builds its sViewsWithIds SparseIntArray in the static block. It maps six hard-coded integers such as 2131231556 to slots 1 through 6, and slot 0 is the root, which gives the array size of 7. Those integers are resource IDs frozen at one point in time. When resources are added, removed or reordered, aapt assigns new values, and the map then points at the wrong views. A missing mapping leaves a binding field null, and a wrong one can cause a ClassCastException. The same pattern appears in the charge, check-in, book-info, add-shelf and shop-more bindings, and they need the same fix.

I'll import com.pelsazo.everread.R and replace each literal with its named id: statusBar, ll_top, ll_search, iv_close, rv_content and vp_content. The slot order must stay exactly as it is, because the constructor indexes the bindings array by slot. I'm not renumbering or regenerating the class, so nothing else depends on the slots changing. A test should inflate the layout and check that each slot holds a non-null view of the expected type.